The player's event object that reaches the live room has an opaque name, TypedValue2, and it calls its room id field `time`. The viewer's filtering check, `this.roomId == event.time`, therefore reads like a comparison between a room id and a timestamp. This misleads anyone reading or changing how stale events from a previous room are ignored. Please rename the type and field so that their meaning is plain. Event codes, the sources that post events, and the filtering behaviour should all stay the same.

Today SinglePlayerManager posts TypedValue2 events with codes 1001 through 1006. The second constructor argument is always mCurrentRoomId, but the class stores it in a field named `time`. In ViewerVideoViewDelegate, onEventMainThread accepts the event when roomId is 0 or less, or when roomId equals event.time. Otherwise the event only triggers onPlayStopped. The comment there also says "time". Nothing in the posting code ever puts a timestamp into that field, so the name is simply wrong. The generic class name hides that this is the player's event.

I'll rename the class to PlayerEvent and the field and constructor parameter to roomId, and move the class file to match. I considered leaving the class alone and only adding a doc comment. That would leave every comparison site reading `event.time`, which keeps the confusion alive. EventBus dispatches by parameter type, so every subscriber has to switch to the new type together with the posters. Otherwise those handlers fail to compile, because TypedValue2 no longer exists.

The known subscribers are ViewerVideoViewDelegate and the Events helper in LivePlayerManagerTest. I still need to search the project for any other onEventMainThread(TypedValue2) handlers. The existing LivePlayerManagerTest should pass after the rename, with only its references to TypedValue2 changed. A useful extra check: an event carrying a different room id reaches onPlayStopped only, and an event with a matching id is handled normally.